On start, the MIDlet is supposed to show the author notice for about two seconds and then switch to the search form. The notice never actually appears, because startApp sleeps before it returns. It should be visible for those two seconds, and the search form should follow.

Today startApp appends the author notice to mainForm, sets it as the current screen, and then sleeps for two seconds on the same call. It also builds the search form on that call. The host only shows a screen once startApp has returned. So the whole wait happens before anything is painted, and by the time the display refreshes, the notice has probably already been replaced. The sleep is also blocking the host's lifecycle thread, which it should not do.

I'll make the class Runnable and keep only the notice and setCurrent in startApp. The sleep and everything after it move into run(), which a new Thread starts. I'm not using a Timer or callSerially because a plain thread is the smallest change to the existing sequence. The catch around the sleep stays where it is. A test should check that the first screen's text is the notice, and that the search field and prompt appear afterwards.